The commodity unit screen has fallen out of step with the shared code it relies on. The unit DAO queries and the unit endpoints of the API service now hand back single-result streams. The toast helper no longer takes the activity as an argument. The spacing decoration's setup methods have new names. As a result, this screen no longer builds against them. It should compile again and behave exactly as before: the same loading, adding, renaming and deleting of units, the same toast texts, and the same 16dp left inset on the list.

Today the screen does four kinds of async work. It loads units, either straight from `commodityUnitDao().queryAllCommodityUnits` when `checkDefUnit` reports local rows, or by fetching from the server, inserting the result and mapping it to an `OptionalValue`. It adds a visitor unit through `addVisitorUserCommodityUnit`. It adds or renames a unit through `addCommodityUnit` or `modifyCommodityUnit`, and it deletes one through `deleteCommodityUnit`. Every one of these chains goes through `applyObservableSchedulers()` before `as(autoDisposeScope())`. Every toast call passes `this` as its first argument. The list decoration is configured with `setIncludeEdge()` and `setMargins(...)`.

Those sources now produce Singles, so the observable scheduler extension no longer fits the receiver type. The fix at each call site is to switch to `applySingleSchedulers()` and import it. The sibling type and inventory screens are being moved the same way, so I follow the pattern already used there and do not convert the Singles back to Observables. Converting back would only reintroduce the mismatch and hide what the sources actually emit. I leave the existing `applyObservableSchedulers` import where it is. Whether anything in this file still uses it is worth a quick check, but removing it is not needed for the port.

Moving to Single changes the meaning of each subscribe slightly, so I check that each callback still makes sense. A Single delivers exactly one value or an error, and there is no empty completion. The server-load branch already handles the "nothing useful" case inside `map` by returning `OptionalValue.empty()`. Because of that, the success lambda's `isPresent` check keeps an unsuccessful response from clearing the list, exactly as its comment describes. The error lambdas stay as they are: a toast plus `LogUtils.e`. AutoDispose's `as(...)` works on Singles too, so the scoping of subscriptions to the activity lifecycle does not change.

The toast helper now works without an explicit context argument. So I drop the leading `this` from every `showActivityToast` call, including the multi-line ones in the add/modify and delete paths and the one inside the `map` lambda. That call passes the server's `t.desc`. The message strings themselves are not touched, because users see them and they should read the same after the port.

For the decoration, the renamed calls are `setDefaults()` and `setMargin(left, top, right, bottom)`. The intent must stay as the existing comment says: only a 16dp left margin, with zero on the other sides. So the arguments remain `SizeUtils.dp2px(16f), 0, 0, 0` in the same order. The same new names, `setDefaults()` and `setMargin(...)`, are being applied in the type screen, which is a good sign that both screens will keep matching insets.

To verify, the first test is simply that the screen compiles against the new DAO, API and helper signatures. Beyond that, I would pin down four behaviours. First, with local units present, the list fills from the database. Second, with none present, a successful server response is inserted and shown, while a failed response leaves the list unchanged and shows the server's description. Third, add, rename and delete still refresh the list and show the same success and failure texts. Fourth, an offline add or rename still stops early with the network toast. A quick visual check should confirm that list items keep their 16dp left inset and no other spacing.